The fans/followers/blacklist list fragment is hard to read and maintain. Its pull-to-refresh listener, its request disposal and its RxJava request chains all go through short, unclear names like `e_2`, `j_2`, `.F`, `.w`, `.C`, `.b` and `.d`, instead of the public APIs of SmartRefreshLayout and RxJava. Nobody can tell at a glance which thread a request runs on or what happens to pending requests when the view is destroyed. The fragment should be written against the libraries' documented API names, and its behaviour should stay exactly as it is.

Today the fragment's `onViewCreated` registers an anonymous `e_2` on the refresh layout. It overrides `c(j_2)` and `b(j_2)`. The first resets `pageIndex` to 1 before requesting, and the second just calls `requestList()`. That matches a refresh/load-more listener, so I read `c` as `onRefresh` and `b` as `onLoadMore`, taking `j_2` as the `RefreshLayout` argument. Each branch of the request method builds a chain of the form `.F(wh.a_2.b()).w(nh.b.c()).C(onNext, onError)` and passes the result to `requestTasks.b(...)`. `onDestroyView` calls `requestTasks.d()`.

The underlying problem is readability, not behaviour. `requestTasks` holds the `Disposable`s, so it is a `CompositeDisposable`, which makes `b` its `add`. In the position and arity used here, `F`, `w` and `C` are `subscribeOn`, `observeOn` and the two-consumer `subscribe`. The scheduler arguments are probably the io scheduler and the Android main-thread scheduler. Off-main work with results delivered on the main thread is what `onListLoaded` needs, since it touches views. I want every one of these to read as the real API, so the threading is obvious.

The call I have to be careful with is `d()` in `onDestroyView`. It has to mean `clear()`, not `dispose()`. The comment says pending requests are dropped along with the view. A fragment can get a new view after `onDestroyView`, and after a `dispose()` every later `add` would dispose the new request right away, so the list would never load again. `clear()` cancels what is pending and keeps the container usable. I map it to `clear()` and keep it before `super.onDestroyView()`.

For the schedulers I use the fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline rather than adding imports. That keeps the import block limited to the listener types, `RefreshLayout` and `OnRefreshLoadMoreListener`, which replace the two unclear imports in place. It also matches how the sibling fragments and the failure reporter are being converted, so the same pattern reads consistently across the codebase. The three branches keep their own error handlers: `onFollowersError`, `onFansError` and `onBlacklistError`. The first branch keeps its `NumberFormatException` catch around `Integer.parseInt(userId)` unchanged. Changing any of that is outside a renaming pass.

These unclear names are not local to this file. `FailureReporter` uses the same `.F/.w/.C` chains, and `RecommendFragment` and `SearchIndexDealFragment` use `j_2` and the vlayout helpers. They get the same treatment so that nothing keeps compiling against the old names. Any other class still referencing `e_2`, `j_2` or the scheduler holders still needs a look before those can go away.

A test should pin down the behaviour that must not move. A refresh sets `pageIndex` back to 1 before requesting. A load-more requests with the current `pageIndex`. After `onDestroyView`, an in-flight request never reaches `onListLoaded` or an error handler. A request issued after the view is recreated still completes. Each type routes its failure to its own error handler. With a trampoline or test scheduler swapped in for io and main, those cases can be checked without a device.